Asking the random tree sampler for a tree with a single leaf crashes. It calls Random.nextInt with zero, which throws. A one-leaf request should produce a valid tree. Separately, the sampling driver should stop cleanly when random bipartite generation returns nothing, instead of carrying on with an empty result.

In randomTree I pick how many leaves go to the left subtree with 1 + random.nextInt(leaves - 1). When leaves is 1 the bound becomes 0, and nextInt rejects non-positive bounds, so one leaf can never work today. The fix I want is a small guard: if leaves is 1, toLeft is 1, otherwise keep the existing draw. With one leaf, growTree then gets 1 on the left and 0 on the right. I still need to look at whether growTree handles a zero count on one side correctly. Leaves of 0 or fewer still reach nextInt with a non-positive bound, so this guard doesn't cover them.

In the sampling loop, randomBipartite can probably return null. Probably other changes make that the failure signal. Passing null to measure would crash later with a less obvious error, so I exit with status 1 right away. A test should build randomTree(1) and check it returns a graph without throwing.